LogPool is hard to read and change. It implements a long row of interfaces with short, unclear names, and its bodies call helpers whose names say nothing: the crash-shield checks, the integrity model prediction, the Firebase installation lookups, the Lottie path parsing, the executor-backed coroutine dispatcher and the component rewrapping. Every edit means tracing what each name really is. I want the class written against the real library types and clearly named contracts, with the same behaviour as today, so it can be reviewed and maintained. The continue-task helper should build the task detail dialog fragment.

Today LogPool declares that it implements nine short-named interfaces plus Retrofit's Callback, and its methods are written against opaque types. The component factory method k takes a v1 and builds a key from xd0, Yc and Executor, then passes the executor to ca0.r. The parse method f takes a zQ and forwards to SQ.b. The integrity check goes through qn.b, qn.a and v00.f with t00.MTML_INTEGRITY_DETECT. fetchInstallationId casts an sD to rD and reads results through YN.c. The component loop reads fields a to e and g of hk. None of these names says what it does, which is the whole problem.

My plan is to keep every method's behaviour and express it through the real APIs the names stand for. For the Firebase lookups that means typing the parameter as FirebaseInstallationsApi, casting to FirebaseInstallations, and blocking with Tasks.await on getToken(false) and on id, reading the token from the result. The factory method becomes create on a ComponentRegistry, fetching the Executor under the ExecutorQualifier key and returning it wrapped with asCoroutineDispatcher. The parse method takes Lottie's JsonReader and delegates to PathParser.INSTANCE. The crash shield calls become CrashShieldHandler.isObjectCrashing and handleThrowable, and the prediction becomes EventModelManager.predict with ModelTask.MTML_INTEGRITY_DETECT. I prefer this to simply giving the old helpers new names, because the library calls already document themselves and leave nothing in between to keep in sync.

The interface list shrinks from nine short names to seven named contracts: ValueSupplier, ObjectFactory, ComponentCreator, JsonPointParser, SourceAdapter, StateHooks and Sampler. Probably some of the old ones were split pieces of one role. StateHooks, for instance, gathers q, s, r, l, i and o, and the class already overrides s and r, so I still need to check that every remaining override lines up with exactly one declared member. JsonPointParser and Sampler are new and carry parse and g. SourceAdapter carries e over an Et0 source.

In the component loop I want Component<Any?> and its name property instead of positional fields. For named components I use withFactory with the tracing factory, kind 15, instead of calling the constructor with all seven fields by hand. That is only correct if withFactory keeps the name, dependencies, type and every other field, and changes nothing but the factory. I need to check that, because dropping a field would quietly change how the container resolves things. Unnamed components must still pass through untouched, and the input order must be kept.

Some edge cases must stay as they are. In fetchInstallationId the token and the id are still read in two separate try blocks, so if one fails it logs and leaves an empty string while the other is still returned. getToken(false) must not force a refresh. I should confirm that the old call was also the non-forcing one. In the integrity check a null result array, or a null first entry, still becomes "none", and the early return when the object is crashing stays. getContinueTaskFragment now builds a TaskDetailDialogFragment. Its bundle keys must match what that fragment reads, so its argument reading needs a look.

Tests should pin down the following. The component rewrap keeps order, leaves unnamed components identical, and wraps only the factory of named ones. create returns a dispatcher that runs work on the registry's executor. parse gives the same path as PathParser for a sample reader. fetchInstallationId returns an empty token or id when that one task fails and still returns the other. And the continue-task helper's bundle carries extra_id, plus the brief's keys when a brief is given.